Several list and widget behaviours are wrong. In the article list, once rows have been scrolled and reused, a site's icon can show on articles that do not belong to that site. It should appear only on articles whose icon type calls for it. Thumbnails fetched through the image CDN should carry the original image's host and path, not just the CDN prefix. On the widget, two first-load broadcasts should still cause only one load. After the process restarts, refreshing the widget should still know which site it shows.

The list binds each article through ArticleViewHolder and puts a site icon as the left compound drawable of the title. The test looks for the symptom after scrolling far enough to load page two and then coming back to the top. That points to recycling. The bind probably sets the icon when the row's icon_type matches but never clears it otherwise, so a reused view keeps the drawable of whatever article it showed before. I want every bind to set the left drawable explicitly, to the icon or to nothing. Avoiding view reuse would hide the bug and cost scrolling performance.

The test should scroll to the end until the second page is requested and more than 30 rows exist. Then it scrolls back to position 0 and lays the list out again. For each visible child tagged with an ArticleViewHolder, it looks up the row's icon_type in the list-articles provider by rid. It then asserts that a left drawable is present exactly when the type is 1, 3 or 7. Including the id and type in the message makes a failure readable. In the same file, the thumbnail check should now expect the CDN request to carry the original host and the path of the files, not just the CDN prefix. The URL building needs a look so that nothing after the prefix is dropped.

The widget provider needs fixes as well. A device hands each broadcast to a fresh WidgetProvider, so the guard against a second first-launch load has to live in static state, and tests must reset it between runs. Clearing the cached widget types, as a new process would, must not stop a refresh from resolving the widget's site and loading it again.